Clean up the marker-drawing loop in MonitorFragment. It declares a mutable nullable CommonState outside the loop and reassigns it on every item, which is harder to read and needs an extra import. Marker icons should come out exactly as they do today.

When the fragment redraws markers, it hides monPager, clears baiduMap and marks, then loops over monData. Before the loop it declares a var commonState of type CommonState?. Each pass copies info.commonState into that var, then builds a BitmapDescriptor from commonState?.stateCarId, falling back to 0. The var lives only to be overwritten and read once. A mutable value that outlives the loop body suggests state carried between items, but none is. I'll read info.commonState?.stateCarId ?: 0 directly inside the fromResource call. Then the var and the CommonState import go away.

A local val inside the loop would also work. With a single use, though, the inline safe call is clearer. A null commonState still gives resource id 0, so the existing comment stays accurate. The latLng and newMarker code is untouched. No test should change, since rendering stays the same. At most, a check could confirm that an item with a null state still resolves to id 0.